On the job detail page, a member who has a resume has no way to ask the employer about that specific job. Tapping the contact area should open the online inquiry screen tied to the displayed job. Then a question goes to the right posting rather than being asked generically.

Today `JobDetail` loads a job by its `jobKey` extra and shows its name in `txtv_jobName`. It probably has a contact area, `lin_contact`, but it does not yet lead a member to `OnlineContactDetail` with the job attached. The inquiry screen needs the job's identifier, passed as the `js_id` extra, so the message is linked to the posting. The natural choice is to reuse the key `JobDetail` already holds from its intent rather than look it up again. The click handler on `lin_contact` should start `OnlineContactDetail` with that key. I still need to check how the no-resume or logged-out case is handled there, probably by a different route.

The test should open job "6" from search results and wait until the title reads "Kotlin 後端工程師". It should then tap the contact area and assert that the next activity is `OnlineContactDetail` with `js_id` equal to "6". That pins both the navigation and the carried identifier. The store fixtures may need that job present, and I should confirm the fixtures for member 1001 include a resume.